The recharge agreement link opens a hard-coded absolute address in several places: the chat detail screen's recharge dialog, the ground info dialog and both VIP center screens. These addresses disagree with one another and ignore the app's configured server. The agreement page should always load from the same configured base address the rest of the app talks to, so every build and environment shows the right page.

In this activity there are three separate recharge-dialog callbacks whose onProtocolClick starts WebActivity with a literal agreement URL baked into the string. The other screens that open the same agreement page each use their own literal, and not all of their hosts match, so which server the user lands on depends on which screen they tapped from. Nothing follows the app's network configuration. RequestConfig already exposes getBaseUrl(), so I build the URL as that base plus "index/recharge-agreement". This assumes the base ends in a slash. I should confirm that against RequestConfig, because otherwise the path joins badly. I'm keeping the fully qualified class reference inline rather than adding an import, so each call site stays a one-line change.

I considered pulling the string into one shared helper. Three near-identical anonymous listeners here suggest it, but that is a wider refactor than this fix needs. The same substitution has to go into OldVipCenterActivity, GroundInfoActivity and VipCenterActivity so no stale literal remains. A search for "recharge-agreement" across the project should catch any others. A Robolectric test should click the agreement control and check the next started activity: it should be WebActivity, and its "url" extra should equal RequestConfig.getBaseUrl() + "index/recharge-agreement". That pins the behaviour to the configuration rather than to a fixed host.